The menu-building code in DeviceMenuFactory has two readability problems. It casts the result of the OglML element factory's getStyledElement to Component[], and it passes the magic number 3 for the tab placement of group sub menus. Both should read clearly without changing behaviour, so future maintainers don't trip over them.

When building menu items from OglML elements, the code casts the result of context.getOglmlElementFactory().getStyledElement(elem, context) to Component[]. The method probably already returns Component[], which makes the cast redundant noise, though I should confirm the declared return type before dropping it. If it actually returns Object or a supertype, removing the cast breaks compilation. Further down, group sub menus call buildSubMenu(context, menu.getStaticMenuID(), true, 3), with a comment explaining that 3 means JTabbedPane.BOTTOM.

The fix is to use the named constant JTabbedPane.BOTTOM directly and shorten the comment so it no longer explains the number. I prefer that to adding a local constant, since the Swing constant is the source of truth. It also keeps the value identical, so tab placement does not change. I need to check that JTabbedPane is imported in this file. A test only needs to confirm that group sub menus still build with bottom tab placement.